Two helper-entity tests teleport a helper so far that they no longer test what they are meant to. One checks that a summoned hunter re-enters a sensible range. The other checks that a helper survives a teleport. The tests should use moderate distances that still exercise re-entry and survival.

In the hunter test, the entity is summoned near x 1003.5 and then moved to x 1200 with method_5808. After one tick, the test expects d(f) to fall strictly between 34 and 83. In the tab-list test, the player is moved to x 1800 in the overworld and the helper h to x 2200, which is 400 blocks away. After a tick, the test asserts method_5805, which is probably the alive check. At those distances the helper probably ends up somewhere it is not ticked normally, such as an unloaded or untracked area. So the outcome depends on world loading rather than on the helper's own logic.

I'd rather shorten the jumps than loosen the assertions, because the bounds express the intended behaviour. I'll move the hunter to x 1140 and the helper to x 1940. Both are about 140 blocks past their reference point. The hunter still has to be far enough out to trigger its return, and the helper far enough to count as a real displacement. The existing assertions stay as they are.